Activities built on BaseViewModelActivity still cast `binding` to their own generated binding class every time they touch a view, as in `((ActReadEndLayout360Binding) binding).topBarGroup`. The casts are noisy, make the view setup hard to read, and imply the field is untyped. The wanted outcome is that each activity uses `binding` directly, with no change in behaviour.

In ReadEndActivity, initView reaches `topBarGroup` twice, once to hand its root to TopBarController and once inside onTopBarLayout to read the root height. It also reaches `bottomGroup` to build BottomMenuHolder, and each of these goes through an explicit cast to ActReadEndLayout360Binding. The class already declares that binding type as the generic argument of BaseViewModelActivity. If the base class types `binding` by that parameter, which it probably does and which I still need to confirm, the casts do nothing. I'm dropping them rather than adding a local typed variable, because a local would just be another alias for the same field.

The same cleanup applies to RewardActivity, PersonActivity and PhoneLoginActivity, so I'm doing them together for consistency. The generated field names stay the same and the objects are the same, so runtime behaviour can't change. That includes reading the height inside the listener. Compiling is the real check: a wrong generic argument would show up as a missing field. A smoke test that the top bar height still reaches ReadEndFragment is enough.